The config class AppConfig3 has an opaque, numbered name. It says nothing about what it holds: login state, conference state, push token, user code and name, email history and similar session data. Callers across the app, this conference service among them, should use a descriptively named session config so the code is easier to read and maintain.

In ConferenceService.onStartCommand the service asks AppConfig3.isInConference(this). If that is true, it calls ConferenceManager.getInstance().setConferenceExist(true). The existing comment notes that this only ever raises the flag and never clears it. The same class serves receivers, activities, services and views for login checks, push tokens, user identity and rating preferences. The name "AppConfig3" hides all of that, so I am renaming it to SessionConfig instead of adding a wrapper or alias, which would leave two names for one thing.

Here that means changing the import and the single isInConference call site, with behaviour identical. The branch still only sets true, and I am not touching that. Every other caller has to move together: VanishService, CalendarReceiver, the push receivers, ScreenOnOffReceiver, the activities, fragments and views. The class itself probably still needs checking for any remaining references. A compile of the whole project is the real test. Beyond that, a check that isInConference still drives setConferenceExist(true) is enough.